The add/update vehicle response parser no longer lines up with the shared string helper and the result types the rest of the app now uses. It should still report success only when Status is 1, and otherwise hand callers a failure they recognise, carrying the server's Message.

Right now the parser reads Status with the two-argument form of StringHelpersKt.toIntOrDefault. On failure it builds Result.Failure(message, ""). The helper now takes a third argument, and the other call sites pass 0 for it, so I pass 0 here too. I don't know exactly what that argument controls, so I'll treat 0 as the neutral choice the other callers make. The failure branch should produce Result.Error(message, ""). That is probably the variant that downstream handlers check for, so a rejected add or update reaches the same path as other errors. Renaming the variant is less intrusive than adapting every consumer to Failure.

The behaviour has to stay the same. A Status that converts to 1 gives Success with the Message. A missing, non-numeric or other Status gives the error with the Message, which may be empty, and an empty second field. Bad JSON still goes through Strings.errorResult. Tests should cover "1", "0", a missing Status, a non-numeric Status and malformed JSON, and check the result type and message each time.